Every time the unit list is built from the sort-order selector, the config file is rewritten, even when the chosen order matches what is already saved. Opening the list with the kept order should leave the file untouched. It should be written only when the user picks a different order.

The listener that rebuilds the names model ends by calling config.setParam(UNITORDER, ...) with the selector's index, then config.saveConfig(), unconditionally. Opening the window also selects the saved order, which probably fires that same listener. So the file gets rewritten on every open, even though nothing has changed. The fix is to compare first: turn the selected index into a string, compare it to config.getParam(UNITORDER), and only set and save when they differ. Comparing strings fits because the value is stored as a string. I could instead skip saving while the initial selection is made, but the guard handles that case and any repeat pick of the same order.

One edge case is a missing or unparsable stored value. Then getParam probably returns null or something odd. The equals call is made on the picked string, so null does not throw, and the first real pick gets saved. There is another case: a stored order the list doesn't offer falls back to the first entry. Here "0" won't match the bad value, so it gets saved once, which seems fine. A test should check that saveConfig does not run when the selected index equals the stored one, and does run once when it changes.